The task-list view and filter controls in the main window handle their own events. The three view radio buttons forward fixed view codes, and the priority, category and type filters always report a change with a null value, not what the user picked. Selection handling for these controls should live in one place, so the main window behaves the same as other users of that handling. Filter changes should reach the application with the user's actual choice.

Right now the inner listeners in GUI talk to mainMachdas directly. ShowCurrentListener, ShowFutureListener and ShowCompletedListener each check whether their entry in listChoices is selected, because radio buttons fire on deselection too. If it is, they call guiShowTasksChange with 1, 2 or 3. The three filter listeners call guiFilterPriorityChange, guiFilterCategoryChange and guiFilterTypeChange with null. So the real filter value is probably never forwarded, or it is read back somewhere else in a way I still need to check.

The project has standalone listener classes for these controls: GuiShowCurTasksListener, GuiShowFutTasksListener, GuiShowOldTasksListener, GuiMinPriorityListener, GuiFilterCategoryListener and GuiTypeFilterListener. Each takes the GUI. I would rather have each inner listener forward its event to the matching class, built with thisGui, than keep a second copy of the same logic. I keep the inner classes so the places that register them don't have to change. Making a fresh instance on every event is cheap, and these classes probably hold no state that needs to persist. Holding one instance per control would also work, but it adds fields for no clear gain.

There are two things to check. First, that each delegate keeps the radio-button guard, so that one click still produces exactly one view change and not a second call for the button being deselected. Second, that the filter delegates read the real combo value from the GUI. A test should pin down that each radio button causes exactly one view change with the right code, and that each filter forwards the chosen value and not null.